On the edit-online screen, cancelling the date picker throws away a date the user already picked and puts back the record's original date, even though the screen still shows the picked one. Server replies that contain commas inside text come back altered. Saving an edit also does not reliably take the path for the record's own date. Cancel should keep the shown date, and responses should be read unchanged.

When the picker is cancelled, cancelListener re-derives dayValue, monthValue and yearValue from textArg1 with formatDate. That undoes any date chosen in an earlier picker round while the label still shows it. What cancel really needs to undo is the click handler's step of making the month zero-based before the picker opens. I'll leave the day and year alone and turn monthValue back into a one-based value with twoDigitFormat. This matches how the other balance screens handle it. If monthValue is not numeric, Integer.valueOf throws, and the existing empty catch swallows it. That edge case still needs a look.

readStream replaces every comma with a comma and newline. Its comment says JSONObject treats the newline as whitespace, and that holds between tokens, but inside string values it changes the text. So a description like "a,b" arrives with a newline in it. Returning the stream as-is is enough, and every readStream copy across the app should be changed the same way.

The save task compares byDay == textArg1, which checks reference identity. Two equal strings built separately fail that check, so the branch that puts id, email and amount is probably skipped. Using equals fixes it. I should check that byDay can never be null there. A test should cover three things: cancelling after a pick keeps the picked date with a one-based month, a reply with commas inside string values survives intact, and equal but distinct date strings take the id branch.